The per-clientType client factory in OblatixHttpClient has redundant nested locking, and its comment credits the wrong mechanism for preventing duplicate clients. It should read simply while still guaranteeing that concurrent callers asking for the same clientType share exactly one instance.

`getInstance(int clientType)` is already declared `static synchronized`, so the whole method holds the `OblatixHttpClient.class` monitor. Inside it, a `synchronized (OblatixHttpClient.class)` block re-enters that same monitor and repeats the `httpClientMap` lookup. That second lookup can never see a different result than the first, because no other thread can be in the method at that point. The comment also says the second lookup is what stops two threads from both building a client, but it is actually the method-level lock that does this. I am keeping the method lock and dropping the inner block, rather than dropping `synchronized` and keeping double-checked locking. That is because `httpClientMap` is probably not a concurrent map, and reading it outside the lock would be unsafe.

The `cfg` overload uses the same nested pattern. Before I simplify it the same way, I need to confirm that it is also synchronized at the method level. A test should call `getInstance` from many threads with the same clientType and assert they all get one identical instance, and that different types get distinct clients.